When the sound level meter activity is rotated or recreated while measuring, it comes back stopped instead of still measuring, and the measurement mode the user picked is lost. The meter should return in the same running state and mode as before the interruption.

Right now onSaveInstanceState stores "activo" straight from the field and then calls desactivaSonometro, relying on the save running before that call clears activo. The trouble is that onPause runs first and has probably already stopped the meter, so activo is already false when the state is written, and a running meter always comes back inactive. The method also never calls super.onSaveInstanceState, so the views lose their saved state, including the chosen mode. I'll call super first and save activoAntesPausa, the value recorded before the pause, and fix the comment that still claims ordering matters.

Other parts need a look. onPause probably has to set activoAntesPausa before it stops the meter, and the restore path has to start the meter again when the key is true. A test should rotate the device while the meter is running and check that it resumes with the same mode. It should also rotate while stopped and check that the meter stays stopped.